When Change Query Attributes is opened for a script job from the connection menu, the dialog pre-selects a degree read from the wrong place: the caller's own connection rather than the script job's. It can therefore show a degree the job does not have. Also, only ANY is recognised among the special degree values, so a job running with another special degree, such as MAX, gets no matching pre-selection. The dialog should start from the degree of the job the command is for, and should recognise every special degree it offers, whatever the case.

Today `load()` runs VALUES CURRENT DEGREE on `m_env.getConnection()`. CURRENT DEGREE is a special register of the connection that runs the query, so this reads the degree of whatever job backs `m_env`. When `m_job` names a different job, as it does when `ConnectionMenu` passes the script job (`acsJob`), the value loaded into `m_processingOption` belongs to the wrong job. Naming the job through `setJob` does not help, because the query never uses it. The value has to be read on the job's own connection.

An SQL query can only see the register of the connection it runs on, so I see no way to get another job's CURRENT DEGREE through `m_env`. I will let the bean take a second environment for the job itself and fall back to `m_env` when none is given. Callers that don't set one, where the command is for the current job, keep their behaviour. `ChangeQueryAttributes` needs a pass-through setter, and `ConnectionMenu` should hand it the script's `environment` before `show()`. Other places that build this dialog for another job probably need the same call, and I still need to check them.

The mapping of the result is the second gap. After the branch for a plain value and the branch for "1" or NONE, only "ANY" is turned into "*ANY". Other special degrees fall through, and the option stays at its default. I'll check the upper-cased value, prefixed with "*", against `SPECIAL_DEGREES`, which the bean probably already uses to build its choices. That way the accepted set can't drift from what the dialog lists. I'll upper-case with `Locale.ROOT` so a default locale such as Turkish doesn't change the letters. A value that matches nothing still leaves the selection alone, and a null result is still skipped.

Edge cases: if the job environment is set but its connection fails, the existing `SQLException` catch still applies and nothing is pre-selected. If both environments are null, `load()` returns early as it does now. The branch order stays the same, so the earlier branches still win before the special-degree lookup.

A test should give the bean a job environment whose CURRENT DEGREE differs from `m_env`'s and check that the job's value is chosen. Without a job environment, `m_env` should still be read. The register returning "max" in lower case should select "*MAX" if that is in the list. "ANY" should still map to "*ANY", and an unrecognised string should leave the selection unchanged.